The acquisition loop in TaskThread no longer builds. The camera, device, settings and audio-processing classes it relies on have had members renamed, and the settings type itself has a new name. TaskThread still uses the old names for the frame decode call, the command-packet check, the read/write pointer bookkeeping, the sample-count update, and the per-channel filter, trigger and listener calls. I want TaskThread to compile against the current APIs. Acquisition, pointer wrap-around, sample scaling, trigger detection and auto band adjustment must keep working exactly as they do now, so the scope keeps streaming.

TaskThread drives the capture loop. On a mode-5 command it checks a 45058 threshold on the device's command packet and sends two acks. In sensor mode 0 it decodes a frame. It also drains four-channel samples. That drain path reads the device's write counter and compares it with the stored read pointer in the settings object. It handles the 16-bit wrap, caps a read at 4096 samples per channel, then reads and updates the buffered count. It then runs each sample, minus 128, through a per-channel filter, feeds the trigger, finalizes the statistics and auto-adjusts the bands. Every one of those steps names members that the surrounding classes no longer expose under those names.

The likely cause is a project-wide rename; the sibling classes are being realigned in the same way. Examples are the listener's isStopping, the task queue's schedule, and NetScopeDevice and AudioEncoder replacing older type names. For TaskThread the mapping is as follows. AcquireSettings becomes DeviceSettings, with bufferedCount, readPointer and syncPending becoming readIndex, elapsed and state. readPosition becomes readCounter, commandPacket.version becomes cachedSize, and decodeFrame becomes readFrame. On the processor, source becomes controller, and the channel count field becomes writePos. filters becomes traces, with reset, process and finish becoming resetAccumulators, computeSample and computeStats. trigger becomes triggerDetector, with reset, add and isTriggered becoming loadSettings, processSample and isReady. values and rawValues become scaled and raw. host becomes listener, with isActive and notifyEvent becoming isStopping and setSize. The camera no longer has a setSampleCount method, so I assign the samples to its sampleCount field directly. Some of the new names, like elapsed for a ring pointer or setSize for an event code, are unclear. I'm matching what the classes declare rather than renaming them again.

I'm keeping this a pure rename inside TaskThread. I'm not restructuring the drain logic, even though it has obvious oddities. One is the decrement by 65535 on a 65536-sized ring. Another is the elapsed > 65535 fix-up that is immediately overwritten. A third is reusing the variable writePointer as the capped target. Changing any of those would mix a behavioral change into what should be a compile fix. The sample data flow, the argument 9 passed to the listener, and the band step of 6 all stay as they are.

The edge cases I have to preserve are in the bookkeeping. A readIndex of 1 is treated as 0. The available count wraps by adding 65536 when the counter is below the stored pointer. When state is 1, the read is skipped: state is cleared to 0, elapsed is resynced to the current position, and the read count becomes 0. After the read, readIndex is clamped to 4096. The NullPointerException catch around the processing loop stays. The channelCount > 2 guards also stay, so two-channel devices never touch traces 2 and 3.

Beyond this file, I still need to check a few things. The other call sites of the camera's old setSampleCount should move to the field. I should confirm that the renamed methods on the trace and trigger classes keep the same contracts; computeSample especially must still return the scaled value. I should also make sure SoundEngine.autoAdjustBand accepts the traces' element type.

A test should pin down the drain arithmetic. With a fake device counter on each side of elapsed, elapsed and readIndex should end at the expected values, and readIndex should never exceed 4096. When state is 1, elapsed should be reset and read should be 0. Feeding known channel samples should show raw holding sample minus 128, scaled holding the trace output, and the detector receiving the selected channel's scaled values.